The indoor report detail screen no longer compiles. It still imports packages and classes from before the project's packages were reorganised. These include an annotation whose name is unclear where Android's nullable annotation belongs, bare `adapter`, `request`, `touch` and `helper` packages, the old `BaseActivity` location, and an old subject adapter. Its API callbacks also override a failure hook the shared callback base probably no longer declares. The screen needs to build against the current packages and behave as before: it shows the subject grid and photo grid, and it shows the server's message when a request fails.

Right now this activity refers to things that don't resolve. The annotation on the `onCreate` parameter comes from `android.support.annotation.aa_2`, a name I can't account for. It is plainly meant to be `@Nullable` on `savedInstanceState`, which is what the sibling report screens use. The other imports point at short, top-level packages: `adapter.GridSpaceDecoration`, `adapter.SubjectAdapter`, `request.ApiCallback`, `touch.DragAdapterWrapper`, `touch.DragCallback`, `helper.DragTouchHelper` and `touch.ItemTouchCallback`. `BaseActivity` is imported from `tw.solvetro.android.view`. Meanwhile `PhotoGridAdapter`, `ApiRequests` and the title bar types already come from `app.*`, so the file is half on the old layout and half on the new one.

The new layout is visible in the sibling screens being brought in line at the same time. `IndoorReportActivity` takes `ApiCallback` from `app.api.callback` and `BaseActivity` from `tw.solvetro.android.view.base`. The public report screen pulls `GridSpaceDecoration` from `app.adapter`, and all four drag/touch types from `app.adapter.touch`, including `DragTouchHelper`, which used to sit in its own `helper` package. I'll match those exactly rather than invent anything. `BaseItemDialog` and `DatePickDialogView` stay in `tw.solvetro.android.view`, and `IndoorReportPresenter` stays in `presenter.report`.

The subject grid uses `SubjectAdapter`. Its current counterpart is probably `ReportSubjectAdapter` in `app.adapter`, which still has a nested `SubjectListener` and a `(Context, listener)` constructor. I need to change it in three places: the `implements` clause, the field type, and the construction in `initRecyclerSubjectView`. I'll keep calling it with `(this, this)`, since the activity is both the context and the listener. I still need to check that the listener's method signatures match what this activity already implements. If they differ, the `@Override` methods further down would need to change as well.

The three anonymous `ApiCallback` subclasses each override `onFailure(Throwable, boolean, String)`. The relocated `ApiCallback` most likely names that hook `onError` with the same parameters. I'm inferring this because a stale `@Override` would otherwise fail to compile, but it still needs a look at the class. I'll rename the method in all three places and keep the bodies as they are, so each one still calls `showMsg(rawStr)`. I could add an `onFailure` shim to the base class instead, but that would keep two names for one concept. The other screens are being moved to the new name too, so renaming here is cleaner.

I'm deliberately not restructuring anything. A newer screen like `PublicReportActivity` moves setup into a presenter and calls its `handleIntent`. This activity keeps `initView()` in `onCreate` and its own `initRecyclerSubjectView`. That refactor is tempting, but it's a separate concern, and the aim here is to make it build without changing behaviour. The `@ContentView` layout, view injections, the 2-column grid, nested scrolling disabled and fixed size all stay as they are.

For checking, the main test is that the module compiles with no unresolved imports and no orphaned `@Override` methods. Beyond that, a test should confirm that the subject grid still fills in and still delivers selection callbacks to the activity through the renamed adapter. Photo drag-reordering should still work through the relocated touch helper. When any of the three requests fails, the raw server string passed to `onError` should appear through `showMsg`, just as it did under `onFailure`.